The web activity that adds a bottom action button still points at the old `display.DisplayUtil` helper and the old `strings.StringDecoder` class. These were moved or replaced during a package reorganisation, so this screen no longer lines up with the rest of the web layer. Point it at the current density helper and string decoder so it builds against the reorganised packages. The button's size, margins, text and colour must not change.

Right now `ButtonWebActivity` lays out its bottom `TextView` button with `DisplayUtil.dp2px` for the 180 by 45 dp size and the 15 dp top and bottom margins. It takes the label and the background colour string from `strings.StringDecoder.decode`. The sibling classes `BaseWebActivity` and `QfqCommonWebFragment` already import `app.config10.StringDecoder`, and they are switching from `bridge.JsBridge` to `app.jsbridge2.WebJsBridge`. This class is one of the stragglers still tied to the old packages. The fix is to swap the `display.DisplayUtil` import for `app.device.DensityUtil` and to route every `dp2px` call through it. I keep the same arguments and the same dp values. I'll probably need to confirm that `DensityUtil.dp2px` takes a Context and a float and returns an int, as the old helper did.

For the decoder I'm using the fully qualified `app.config10.StringDecoder` at the two call sites rather than adding an import. That mirrors how the old code named `strings.StringDecoder` inline, and it avoids clashing with any other decoder name in scope. The byte arrays passed in stay as they are, so the text and colour should not change. Other classes that still reference the old packages need a search too. A test should check that the button still gets the same pixel size and margins for a given density, and that its text and background colour are unchanged.